The downloader activities compare against raw literals where the Android framework already defines named constants. Examples are the download-complete extra key "extra_download_id", a bare result code 1 in onActivityResult, and a "ContentValues" log tag string. The code only makes sense once you know what those literals mean. It is also easy to mistype them, and comments have to explain them. The wanted outcome is the same behaviour, written against the platform's own names, and kept consistent across all the per-site download activities.

In this activity, the completion receiver reads the download id with intent.getLongExtra("extra_download_id", -1) and compares it to downloadID. onActivityResult reloads the saved grid only when resultCode == 1. The error path in doInBackground logs under the string "ContentValues". Each of these equals a framework constant: DownloadManager.EXTRA_DOWNLOAD_ID, Activity.RESULT_FIRST_USER, and ContentValues.TAG. Swapping them in therefore changes no runtime values. It only makes the intent clear and lets the compiler catch typos. The -1 default stays, so a broadcast without the id still never matches.

I use the constants rather than keeping the literals with better comments. Several sibling activities already carry comments whose only job is to explain "1 means RESULT_FIRST_USER" or "1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED". Once the code says it directly, those comments shrink to stating why. Here the onActivityResult comment should read in terms of RESULT_FIRST_USER. ContentValues.TAG is an odd choice of log tag for this class, but it keeps the logcat output the same, so I keep it rather than invent a new tag. That needs the android.content.ContentValues import.

The same edits go into the Josh, Likee, Fb and Dubsmash activities. Where they register the receiver and build the request, they also get DownloadManager.ACTION_DOWNLOAD_COMPLETE and Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. This file's registration and request code probably still need a look for the same literals. A test should check that a matching completion broadcast still reloads the grid and a non-matching one does not. It should also check that only RESULT_FIRST_USER, not RESULT_OK, refreshes the grid.